The add-order report request carries its second value under the meaningless name `arg1`. That name says nothing about what the value is. Wherever the field name reaches the server, the request probably does not match the parameter the service expects. The field should be named `type`, with matching accessors, so callers and the wire format agree.

Today `ReportAddOrderRequest` holds `orderTime`, `arg1`, `arg2`, `mail` and `entList`. Its constructor takes them in that order, and each has a plain getter. The name `arg1` is unclear. A field in each of the other request and response models is being named `type`, so this one should follow.

If the request body is built from field names by reflection, which is probably the case, the outgoing key changes with the field. That makes the rename meaningful to the server and not just cosmetic. I rename the field, the constructor parameter and the getter to `type`/`getType`. I keep the constructor position so positional callers still compile unchanged. I leave `arg2` alone because its meaning is not settled here.

Any caller of `getArg1` needs a look and an update. Anything that reads or expects an `arg1` key, such as mocks or fixtures, needs checking too. A test should pin that the second constructor argument comes back from `getType`. It should also check that the serialized body carries it under `type` and no longer under `arg1`, while `arg2`, `mail` and `entList` keep their keys.